Loading an installed app's icon through a package:// URI fails when that icon is not a plain bitmap, as with adaptive, vector or shape icons, which many modern apps use. The result should be a usable image for any installed app's icon, at the icon's own size, so launcher-style lists don't break on newer apps.

Right now PackageIconRequestHandler gets the icon from ApplicationInfo.loadIcon and casts it straight to BitmapDrawable. It then compresses that bitmap to PNG. Any other Drawable type throws a ClassCastException at the cast. How that surfaces depends on the surrounding error handling, which I still need to check. The cause is the assumption that every app icon is backed by a bitmap.

I'll keep the direct getBitmap path for BitmapDrawable, since it's cheap and lossless. For every other drawable I'll render onto a new ARGB_8888 bitmap sized from the intrinsic width and height, with setBounds covering the canvas. Vector or shape drawables can report zero or -1 intrinsic size, so each dimension gets clamped to at least 1 to keep createBitmap from failing. The PNG compression step after it stays the same. I need a Canvas import.

The test should install a package whose unbadged icon is a ShapeDrawable with distinct intrinsic sizes, 30 by 20. It should assert that the handler returns a non-null result whose decoded bitmap has exactly those dimensions, which proves the icon was drawn rather than cast.